The coroutine body that loads a new level in the level activity is written against short, unclear type and method names for its coroutine base class, continuation, scope, unit value, null check and first-frame LiveData observer. Nobody reading it can tell what it extends or calls without chasing those names elsewhere. It should refer to the standard Kotlin coroutine, Kotlin runtime and AndroidX LiveData types and methods by their real names, like its sibling coroutine classes, while loading levels, swapping contexts and wiring racing-mode first-frame handling exactly as before.

LoadLevelAction is a two-argument coroutine body. Its constructor captures the activity, the level context, an index, min and max level bounds and a transition flag, and passes arity 2 and the continuation to its superclass. create builds a fresh copy bound to a new continuation. invoke casts its first argument to the scope type and its second to the continuation type, builds that copy, runs invokeSuspend on it once with the unit value and returns that unit value. invokeSuspend checks that levelCtx is non-null, destroys the previous level context before attaching the new one, and in racing mode registers an observer on the game surface's first-frame LiveData, with the activity as owner and a DialogCallbackLambda wrapped in an observer built with tag 4.

The problem is readability. The class extends cf.i_2 and implements if_.e_2, and the continuation is af.e_2. The scope cast is sf.x_2, the unit is we.k_2.a, the null check is qb.x_2.k, and the LiveData is androidx.lifecycle.e0_2 with a method named e. These names say nothing. I can still tell what each one is from how it is used. The super(2, continuation) call plus create, invoke and invokeSuspend make the base SuspendLambda and the interface Function2. The create parameter is a Continuation and the invoke receiver is a CoroutineScope. The returned singleton is Unit.INSTANCE, and the name-checking call is Intrinsics.checkNotNullParameter. getFirstFrameLiveData returns a LiveData, and e(owner, observer) is observe.

I will write each one as a fully qualified name in place instead of adding imports. That keeps the text close to how the sibling ShowLastLevelAction is handled. The one import I touch is the observer wrapper. It is renamed to FunctionObserver in billing, and the file needs to follow that rename. I will keep its constructor arguments, 4 and the callback, as they are. I am not going to reshape the class into a real Kotlin suspend lambda or collapse invoke and create. The point is naming, and the control flow, including the single-pass invokeSuspend with no suspension points, has to stay identical.

The edge cases are about keeping behaviour. The null-check message must stay "levelCtx". invoke must still return the same unit instance it passes into invokeSuspend. The racing-mode path must still guard against a null surface and null LiveData before observing. Because the activity stays the lifecycle owner, the first-frame callback should still be tied to the activity's lifecycle. The other coroutine bodies in the package, HintFailedToast, ResetLoadingCoroutine, SaveGameCoroutine and ShowLastLevelAction, are being moved to the same names. The ObserverLambda rename has to land everywhere it is used. That probably means other callers still need a look so nothing refers to the old class.

Any test should pin down that one invoke still runs the body to the end and returns Unit.INSTANCE, and that create yields a new instance carrying the same captured fields. It should also check that a null levelCtx still fails the parameter check, and that the previous level context is destroyed before the new one is attached. In racing mode, the test should confirm an observer is registered on the first-frame LiveData with the activity as owner, and that none is registered when the surface or its LiveData is absent.